The app still sends its user-profile update, including the head-image upload, to the web service over plain http, while the rest of the client's requests are moving to https. Every user type's profile update should reach the same endpoint over https, so that no request to the backend is left on the old scheme and behaviour is consistent across the app.

In UpdateUserDataTask the background work builds a parameter map and, depending on the user's role, fills the userimagefilename entries differently. Every branch, including AGENT_WITH_CAR_IN_CHECK and the default that logs the map via Logg.v, then calls NetConnection.getInstance().uploadImage with the same updUserDataServlet.do address and the head image. That address is hard-coded three times, each with the http scheme. Many other task classes hard-code their endpoints the same way and are switching to https in this same pass, so this one has to follow or profile updates would be the odd request out.

I'm only changing the scheme in each of the three literals. The map contents, the branch logic and the image argument stay as they are. The repeated literal invites pulling the base address into one shared constant, but every task in the project inlines its full URL. Centralising it would be a wider refactor than this switch needs, so I'm keeping the existing pattern and changing only the scheme. I should still check that uploadImage in NetConnection handles https for multipart uploads the way httpPost does. A test should confirm that each role branch, including the default, sends its upload to the https address.